The result handler for the card settings screen no longer builds against MainActivity and the OTP activity as they now stand. The OTP activity has moved to a different package. On MainActivity, the loading dialog and the payment holder now go by different names. The handler needs to follow these so the screen compiles again and still shows the loader, fills in payment data and opens the payment flow.

Today ResultHandler imports OtpActivity from com.example.shop.ui.caja.monedero. When it handles a resource for MainActivity, it calls receiver.loading.show() or dismiss(). On SUCCESS it sets the payment data and the reference (arg cast to String) on receiver.payment, then passes that object to Navigator.navigateToPayment. Those references no longer match: OtpActivity now lives in com.shop.app.ui.payment.otp, and MainActivity exposes the loader as dialog and the payment object as filterHolder. So the fix is to point the import and the member accesses at the new names. The control flow stays the same: the loader shows only on LOADING, every other status dismisses it first, and a SUCCESS with null data still does nothing.

The handler has to keep setting data and reference on the same filterHolder instance that it hands to the navigator, because the comment relies on both setters landing on the object that moves on. filterHolder is an unclear name for a payment holder, and I should check that it really provides setPaymentData and setReference. A test should check that SUCCESS puts the value and the reference on filterHolder and navigates with it, and that dialog is dismissed for every status except LOADING.